In the chart section, choosing a date on the day tab sometimes opens the wrong day. The result depends on the time of day of the picked date compared with the end of the real-time range, so the page can be off by one. Also, after the screen is recreated, the selected period tab (day, week and so on) is often not restored. Both should behave reliably.

For the day tab, the position is found by subtracting the picked date's milliseconds from `realTimeEndDate` and dividing by 86400000L. The result is then counted back from the last page of `mPagerAdapter`. The picked date keeps the current time of day, so the division truncates partial days. Whether a given calendar date comes out as N or N−1 depends on the clock times of the two calendars, not on their dates. I will count calendar days with `DateHelper.getDayDifference(pickedDate, realTimeEndDate)` instead of raw milliseconds. I am subtracting one to match the old zero-based offset from the last page. I still need to confirm that helper's exact counting convention, in particular whether it is inclusive. Same-day picks and picks right around midnight are the edge cases to check.

Restoring state checks the saved `ARG_PERIOD_TYPE` against `mTimeIntervalTabs.getChildCount()`. On a TabLayout that counts child views, not tabs, probably just the internal strip, so any saved index above zero is rejected. `getTabCount()` is the right bound. A test should pick a date at various times of day and land on the matching page. It should also restore a non-zero period tab after recreation.